The limited coupon page's log service still imports the Kinesis logger and its model types (EventName, Object, ObjectType, PageName, PropertyKey, Section) from the old iduscommon v2 kinesis package. It also calls `KinesisLogger.log` with the old argument names. The logging code is moving to the common log kinesis package, and other log services are being migrated to it as well. This screen should log its click and impression events through the new logger. It must keep sending the same pages, sections, objects and property values, so analytics for the limited coupon page continue without a gap.

This log service handles several `DaltaRaAction` cases: the my-coupon click, the allow-notification branch, product clicks and artist-home clicks. It also logs a one-time impression guarded by `impressionLogged`, and a companion `logCouponClick` helper. Each of these calls `KinesisLogger.log`. The calls use the old parameter names: `sectionId` for the section, `objectId` for the object, `params` for the string-valued property map and `props` for the numeric one. All the types come from `kr.jalveren.iduscommon.v2.kinesis`.

The other log services being moved, such as the artist main and cart ones, now import `KinesisLogger` and the model enums from `kr.zalnobex.me.idus.common.log.kinesis`. They call it with `pageName`, `eventName`, `section`, `objectName`, `stringProps` and `numberProps`. This file has to follow, or it will be left on the old logger, or fail to compile once the old one goes. Because the parameter names differ, swapping the imports alone is not enough. Every named argument has to be renamed as well.

I'm keeping the change to a mechanical rename rather than reshaping the calls or adding a wrapper. The rest of the migration does the same, and it keeps the logged payload identical. The mapping is direct: `sectionId` becomes `section`, `objectId` becomes `objectName`, `params` becomes `stringProps` and `props` becomes `numberProps`. `pageName`, `eventName` and `objectType` keep their names. The import of `AbsLifeCycleAwareLogService` stays on the iduscommon v2 path, since only the kinesis pieces are moving.

The values must not change. The `+ 1` shifts that turn zero-based `unitPosition`/`position` into one-based values stay exactly as they are. So do the `Object.*.name` strings, `Section.idus_coupon` for the impression and `ObjectType.coupon_id` and `ObjectType.product_uuid`. On the product click, `event.productId` is passed as the object name, which under the new naming reads as a name rather than an id. I keep the value and only rename the argument.

I still need to confirm that the new `PropertyKey`, `Section`, `Object`, `PageName` and `ObjectType` contain every constant used here: `limited_coupon`, `coupon`, `idus_coupon`, `my_coupon`, `allow_notification`, `artist_home`, `look_around`, `coupon_id`, `product_uuid`, `artist_uuid`, `unit_position` and `position`. I also need to check how `stringProps` and `numberProps` are typed. If `stringProps` is non-nullable-valued, `event.couponId` and `artistUuid` must already be non-null Strings. The `CouponDownloadClick` and `CouponClick` branches have bodies I haven't fully examined. If they log directly rather than through `logCouponClick`, they need the same renames.

A test should mock or capture `KinesisLogger.log` and pin down each branch's arguments. For `ProductClick` with `unitPosition` 0 and `position` 0, `numberProps` should hold `unit_position` 1 and `position` 1, `stringProps` should hold the coupon id, and `objectName` should be the product id with type `product_uuid`. For `ArtistHomeClick` and `logCouponClick`, it should check the artist uuid and coupon id in `stringProps` and the shifted `unit_position`. Finally, it should check that the impression fires only once with section `idus_coupon`, and that repeated calls do not log it again.